The mock-exam screen has several related faults. The "answered" count used to choose the submit prompt counts every answer event, so changing an answer inflates it and the "all answered" message can appear early. The favourite result can land on the wrong question if the user swipes before the server replies. A correction report over 100 characters shows a warning but is still sent. An answer-card jump is reapplied on later refreshes. If loading fails, the screen stays open empty and the countdown may still start. Each of these should behave as the user expects.

The `Event(DuoXuanBean)` handler increments `daTiNum` on every answer message. Its own doc comment says it counts answer events, not distinct questions. The submit buttons compare `daTiNum` with the number of questions, so re-selecting an option on one question pushes the count up. A user who has answered only some questions can then see the "everything answered" prompt. I want the count to go up once per question. `listDaAn` already exists and is indexed by position. I'll treat an empty string there as "not yet answered" and mark it the first time that question gets an answer. That assumes `listDaAn` is filled with one "" per question before any event arrives, which I still need to confirm where the list is populated. Otherwise `get(event.getPosition())` will throw. The doc comment has to change to say it now counts distinct questions.

`addShouCang` reads `page` both when it builds the request and again inside the callback. The callback is asynchronous, so if the user swipes in between, the collection flag is written to the new page. The star icon and "已收藏" text then change for a question that wasn't tapped. I'll capture the page into a final local when the request is made. I'll write the `bean` and `isShouCangList` state for that captured index. I'll only touch `tvShouCang` and `ivShouCang` if the captured page still equals the current `page`. If the user has moved on, the page-change code should render the stored flag when they come back, so the stale UI update isn't needed.

In the correction dialog, text longer than 100 characters shows "只能输入100字哦". It then falls through to dismiss the popup and call `questions_correct`. That contradicts the toast. I'll return right after it, like the empty-input branch does, so the dialog stays open for editing. The comment describing the behaviour changes with it.

The `vaule` field carries a position chosen from the answer card. The refresh code applies it and sets `page` from it, but never clears it. Any later pass through that code snaps back to the same question and resets `tvFenLei` to "答题卡". Clearing it to null after use makes it a one-shot jump.

When the questions response has a code other than "1", the handler shows the server message and returns. That leaves an empty exam screen. Closing the activity with `finish()` there matches what the toast implies. Separately, the countdown is started with `mHandlerTime("3")` even when `bean` hasn't loaded. Anything the timer later touches on `bean` would fail. Guarding the call with a null check on `bean` is the smallest fix. I still need to check whether the timer gets started again once data arrives.

Tests should pin down several things. Answering the same question twice leaves `daTiNum` at one. Answering two different questions gives two. A favourite response that arrives after a swipe updates only the original question's stored flag and leaves the visible icon alone. A 101-character correction is not submitted, and exactly 100 characters is. After an answer-card jump, a second refresh keeps the current page. A failed load closes the screen, and the timer never starts while `bean` is null.